SimpleProcessor refers to RxJava types and calls through opaque short names such as ai, a_2 and a(...), so the file is hard to read and maintain. It should use the real, readable RxJava names, and its behaviour should not change.

SimpleProcessor keeps a map of Operations, plus a container of subscription handles typed as io.reactivex.disposables.a_2. subscribeAll adds each operation's subscribe() result with a(...). register accepts an ai<T>. The way it is used (handles gathered into one container, and a single-value observable wrapped in an Operation) says a_2 is CompositeDisposable, a(...) is add, and ai is Single. The same mapping for ai is used in ReaderApi, MiscApi and ReaderRepository, and the one for disposables.a_2 and its a(...) in PayHelper. So I'm renaming these to Single, CompositeDisposable and add, with no change in logic.

I will keep the fully qualified CompositeDisposable name in the field declaration so the edit stays small, and swap only the ai import. The Processor interface probably declares register with the same generic parameter, so it needs a look to keep the override valid. Operation's constructor should take a Single too. Any test only needs to check that the code compiles and that subscribeAll still adds one handle per registered operation on each call.